Screen names for analytics are typed inline as string literals in each screen. Examples are "All Viva Stores", "Store Finder" and "Home". Every screen should take its name from one shared place, so event names stay consistent, cannot drift through typos, and can be changed in one spot.

Today AllVivaStoresActivity calls GoogleAnalyticsEvents.pushEvent("All Viva Stores") in onCreate, and the other screens hardcode their own labels the same way. The profile save action also hardcodes a bundle key, "evenValue", and a value string. Nothing ties these together, so a small spelling change in one place quietly splits the analytics data. I am moving all the event names into a single EventConstant object in the util package. Each screen then refers to a named entry, such as EVENT_SCREEN_ALL_VIVA_STORE here. The timing stays as it is: the call still runs in onCreate, so it still fires again on recreation.

I have to keep each constant's value equal to today's literal, or the historical reports break. I also need to check whether the odd "evenValue" key is kept as it is. The store-finder spinner label "All Viva Stores" is a display and matching string, not an event, so it belongs in Constants instead. A test should pin each constant to the exact old string.